On the ranking screen, the top-three podium keeps showing stale entries after a refresh. If a refresh returns fewer than three people, the extra podium slots still show the avatar, nickname and invite count from the previous load. Each reload should show only current data, and any unused slots should be blank.

When the first page arrives (page == 1), the code fills the podium by size. With one entry it calls setOne, and the other cases presumably call setTwo and setThree for the higher positions. Nothing ever resets a slot that the new result does not reach. So after a pull-to-refresh that shrinks the list from three entries to one, iv_img2, tv_name2, tv_num2 and the third slot keep their old avatars and text. The views are long-lived fields and are only ever written, never cleared.

The simplest fix is to reset all three slots at the start of the page-one branch, before the size-based filling. I'll add a small helper that puts the default head image (R.mipmap.img_default_head, the same placeholder the loaders use) on the ImageView and empties both TextViews. Resetting every slot is simpler and less error-prone than clearing only the unused ones in each size case. An empty list also ends up with a blank podium. A test should refresh from three entries down to one, and then down to zero, and check that the unused slots show the placeholder and empty text.